The comment row view still depends on the span-capable text view from the moment "componets.spannable" package. That package is being moved out, so the comment row should show its rich comment text with a text view that sits next to it. Comments must keep rendering the same way.

Right now `CommentItemView` imports `SpanTextView` from `org.welnovel.ui.moment.componets.spannable`. It builds one in the constructor and adds it under the name/date line with `LayoutHelper.createLinear(-1, -2, Gravity.LEFT, 0, 2, 0, 0)`, and it exposes it through `getContentView()`. That ties a generic comment row to a class in the moment feature's spannable package. I am changing the field, the construction and the getter's return type to `SpannableTextView`. It needs no import, so it has to sit in the same package as `CommentItemView`. The layout parameters and the rest of the row stay exactly as they are.

The main ripple is the public `getContentView()` signature. Every caller that stores the result as a `SpanTextView` or calls methods specific to it needs a look. I have to confirm `SpannableTextView` offers the same API those callers use, probably span setting and link click handling. A quick check should show that a comment with mentions or links still renders styled and that taps still reach their handlers.